In the shopping cart screen, the callbacks for a product's check box, plus and minus buttons, delete and open-details actions all receive a store argument called store_id. It is actually the store's position in the cart list, and it is used only to index into that list. The name makes it look like a backend store identifier, so someone could easily pass a real ID or pass this value to a server call that expects one. I want these callbacks to name what they really receive. The cart's behaviour must stay exactly the same.

Every product listener the activity registers on Shopping_Cart_Adapter takes a trailing int called store_id. SHopOnClickListener, AddOnClickListener, ReduceOnClickListener, DeleteOnClickListener and ShopDetailsOnClickListener all use that value the same way. It goes straight into data.get(store_id) to reach the store entry and its product list. It also goes into notifyItemChanged(store_id), data.remove(store_id) and deleteShop2(store_id, p). Each of these treats the value as an adapter or list position, never as an identifier from the server. The existing comment in the check-box handler already has to explain that store_id "is the store index", which shows the name itself misleads.

The fix is a rename, and it has to reach both sides of the callback. On the adapter side, ProductAdapter keeps this value in a field called storeId and receives it through bind(). It then forwards it into each listener, so the field, the bind parameter and the interface declarations should all become storePosition too. Java does not require an implementation's parameter names to match the interface. Renaming only the activity would compile, but it would leave the adapter's naming saying the opposite. I am choosing storePosition over storeIndex because notifyItemChanged already speaks in RecyclerView positions, and the adapter has the same vocabulary. I am not changing the callbacks to carry a real store ID. Every consumer here needs a position, so that would only force a lookup back to an index.

The comments need to follow the new name. The check-box handler's note should describe p as the product index and storePosition as the store index. The adapter's doc comment on SHopOnClickListener should be updated the same way. I am leaving the rest of those comments alone. That includes the note that countPrice runs even when the row refresh is skipped because the RecyclerView is scrolling or computing layout, which stays accurate.

There are a few edge cases to watch, even though behaviour should not move. In the delete handler, the order stays deleteShop2, then productBean.remove(p), then data.remove(storePosition) once the store is empty. I should check inside deleteShop2 that its first argument is also used as a position and not sent to the server as a store ID. If it is sent as an ID, that is a separate concern, and the new name will at least make it visible. The details handler still passes getStoreProductId() under the extra name "ProductId", and that stays as it is. Anything else implementing these interfaces probably needs a look, but a rename cannot break it.

The same pass is a good moment for other misleading local names I have found. The NewHomeAdapter3 and NewHomeAdapter5 constructors take a parameter called packageArrayBeen that actually holds designer and decoration entries. Their doc comments exist only to apologise for that, so the parameters should match their fields and the comments can go. In Store_Mine_ZhuCai_Item, locals named fullyLinearLayoutManager hold a plain LinearLayoutManager and should just be layoutManager.

No logic changes, so a test should pin down that behaviour is identical. Checking every product in a store should mark the store checked, and unchecking one should clear it. Plus should increment the quantity, and minus should stop at 1 with the toast. Deleting the last product of a store should drop that store from the list and recompute the total. Opening details should deliver the right storeProductId for the tapped row. The key cases use a store that is not at position 0, because a mixed-up index would only show up there.